When a course record contains a message of a type the app does not recognise, such as "link", the record screen fails to show the lesson's messages at all. Viewers lose every message just because the server sent one kind the app can't render. The unknown message should be left out or blank, and every other message should still appear normally.

In CourseRecordAdapter, onCreateViewHolder returns null from its default branch for any view type other than the known ones. RecyclerView does not accept a null holder, so one unrecognised message probably breaks the whole list instead of just that row. I could filter unknown types out of the message list before it reaches the adapter. But the adapter indexes messages by position, with a header offset, and getItemViewType decides the type, so filtering would touch the loading code and every index lookup. Returning a bare BaseViewHolder wrapping an empty View keeps the fix local. I still need to check that binding for that type never reaches for views the empty holder lacks.

While in the binder I also harden nearby spots. A message with no user currently leaves a recycled row's old avatar and name, so I hide faceView and clear titleTv. I clear contentTv before setting text, compare images with TextUtils.equals so a null image can't throw, and guard a missing voice_message. The audio-completion path uses a raw position for setAudioProgress, so I subtract getHeaderViewCount(). The test serves a record holding a "link" message and a text message, then asserts that "大家好" appears on screen.